Nearly every Robolectric screen test class carries its own private helper that compares the texts of the result views with expected strings. These helpers appear as check in SquareTest and DreptunghiTest and as assertResults in the pyramid and cone tests, and each is a near copy of the others. The checking of "these result views show these texts, null where hidden" should live in one shared place, so that each test class only lists its own view ids.

In SquareTest the private check(Square, side, diagonal, perimeter, area) helper calls assertEquals against shown(a, id) for R.id.latura, R.id.diagonala, R.id.perimetru and R.id.aria, in that order. DreptunghiTest has the same helper word for word with a different activity type. Trunchi_piramidaTest and Trunchi_conTest loop over a COMMON array, and Piramida_patrulateraTest passes the id array in. Each helper is typed to one activity class, so none of them can be reused. That is why they multiplied.

The existing Screens utility already holds shown, type, tap and open. I'll add a static assertShown there that takes an Activity, an int[] of TextView ids and String varargs, and asserts them in order, with null meaning hidden. It imports assertEquals. I prefer taking an id array over keeping the fixed four-argument check signature, because the pyramid and cone screens have seven or five result views. Piramida_patrulatera's version already took ids as a parameter, so this matches it. In SquareTest I'll replace check with a RESULTS constant holding the four ids and call assertShown(a, RESULTS, ...) in each test. The expected strings, including the null slot for the input field, stay exactly as they are.

One edge: the loop runs over textViewIds.length. If fewer texts are passed, indexing texts[i] throws ArrayIndexOutOfBoundsException. Extra texts are silently ignored. Every current call passes matching counts, so I'll leave that alone. The existing tests themselves pin the behaviour, since each must still pass with identical expectations after the swap. Afterwards I should check that unused assertEquals imports in the touched test files are cleaned up where nothing else uses them.